Comments typed while watching a replay are not kept with the live. The replay's comment list shows only what was sent during the current viewing session, so the next person who opens the same replay does not see them. Replay comments should be sent to the live server and loaded from there when a replay opens, so the discussion persists across viewers. Blank comments should still not be sent.

Right now `RecordBarrageFrame.loadBarrage` does not fetch anything. Its doc comment says a replay keeps only the comments sent while watching, and it goes straight to handing the page its settings through `settingCallback`. Whatever a viewer types lives only in that frame instance and is gone when the activity is destroyed. To fix this, loading should ask the live server for the live's latest comments (a `GetCommentListReqModel` with the live uuid, count 50, through `LiveRpcCalls.getCommentList2`). The response rows become `BarrageMessage`s and go in through `addBarrages`. Settings delivery moves into a small `onLoaded` step that runs on both success and exception, so a failed fetch still leaves the page configured. I guard against a null response or null contents. I index nicks in parallel with contents, which assumes the server returns the two lists with the same length. The send path also needs to post to the server, which is in code not covered here and still needs a look. `ReplayActivity` should keep a `recordBarrageFrame` reference to the frame it builds so it can be reached.

The test should open a replay and click the input. It should first try sending whitespace only and then "Great talk". It should then check that exactly one message, with that content, is in `barrageFrame`. Then it tears the activity down, opens the same replay again, and expects that single comment to come back from the server load. That pins both that blank input is dropped and that comments persist beyond a session.